The V2 menu screen no longer builds against the project's current shared APIs. Several helpers and navigation targets it uses have changed shape: the text-provider helper, the reminder and order list destinations, the list adapter's typing, and the call that shifts the profile block inside the collapsing toolbar's constraint set. The screen should build and behave exactly as before. Tapping reminders or orders should open their lists, the bonus balance and expiry hint should show the same strings, and the profile block should still be offset when the toolbar collapses.

The screen builds its list with a `ListRecyclerViewAdapter` made from several `presenterOf` entries of different item types, such as `CounterItem` and the region item. It fills the bonus balance and hint through `setTextFromProvider` with lambdas that take an explicit `context` parameter. It opens the reminder and order lists by passing `TargetScreen.ReminderList` and `TargetScreen.OrderList` as bare values. In the two inset handlers it calls a method named `S` on the `R.id.D6` constraint set to push `profileLayout` or `secondLayout` down by its measured height plus its bottom margin. Each of these now disagrees with the code around it, so the screen fails to build.

The destinations are the simplest case. `ReminderList` and `OrderList` are now classes rather than singletons, so the screen has to construct them. They probably have defaults for their parameters, because all three call sites pass nothing. I keep them that way and do not invent arguments. There are three call sites in total: the reminder card listener in `onReminderTap`, the `NavigationTarget.Reminders` branch, and `onOrdersTap`. All three change together.

For `setTextFromProvider`, the block no longer receives the context as a named parameter. I drop the `context ->` and call `getString` and `resources` unqualified. This needs care. Inside a fragment those names also resolve to the screen's own members. If the helper now supplies a `Context` receiver, the calls bind to that receiver, which is what I want. If it does not, they fall back to the fragment, which still compiles but only works while the screen is attached. I'll check the helper's signature to confirm it has a receiver. The behaviour itself stays the same: `R.string.m0` formats `Format.formatMoney(referralCounters.balance)`. The hint shows `R.string.Hd` when `expiringAmount` is zero and otherwise uses the `R.plurals.B` quantity string, with the amount passed as both the count and the argument.

On the adapter, I spell out `ListRecyclerViewAdapter<Item>`. The presenters handle different subclasses, and the compiler can no longer settle on the common type, or settles on one that is too narrow for the rest of the screen. Stating `Item` matches how other screens now declare their controllers, for example an adverts block with explicit type arguments. The doc comment's note about ids still holds: row ids come from `titleResId`, and every region row uses the fixed id 1.

For the constraint set, `S` is not a name the rest of the code resolves to. What the comment describes, and what the arguments imply (a view id and a float), is a vertical translation. So I call `setTranslationY` in both `applyProfileInsets`-style handlers. The value stays the same: measured height plus the `MarginLayoutParams` bottom margin, as a float. If the `D6` set is absent, the `?.let` still does nothing, and the insets are still returned unconsumed.

A test should first confirm that the screen compiles and launches. Beyond that, it should check that the reminder card and the reminders menu row both open the reminder list, and that the orders tap opens the order list. It should check that the balance and expiry hint render correctly, covering the zero-expiring case and a plural count. Finally, after layout, the collapsed `D6` constraint set should carry a translationY equal to the block's height plus its bottom margin, for both the unauthorized and the authorized layouts.